Deep-link handling at app start mishandles several cases. On a first launch from a link that carries a channel but no book id, such as a link with only a channel parameter, the channel should still be saved, but parsing the missing book id can break that path. A launch whose attribution data has neither a channel nor a book id is still treated as a deep link and overwrites the stored path and book id. A book id with a zero in the middle, such as "1023", is saved as the wrong number. Each of these cases should be handled correctly.

In `firstDeeplinkTask` the book id goes straight into `Integer.parseInt(deeplinkData.getBookId())`. The channel is set on `deepLinkBean` just before that call, but an empty or non-numeric id throws `NumberFormatException`. That skips everything after it: the timestamp, the H5 flag, the UTM handling and, probably, the step that saves the channel. I will catch that one exception around the book id parse only and log it through `YYLog.logE`. The rest of the bean then still gets filled in, and a channel-only link keeps its channel. I prefer this to guarding the whole block, because a bad book id should cost only the book id.

`checkDeepLinkUri` returns false only for null data, and its comment says that any non-null data, even with an empty channel, counts as a deep link and overwrites the path and book id fields. A launch with no link can probably still produce non-null but empty attribution data. I will also return false when both `getChannelId()` and `getDeepLinkBookId()` are empty, and reword the comment to match. I keep either value alone enough to count as a deep link, so the channel-only case still goes through.

The save step calls `replaceFirst("0", "")`. Because that removes the first "0" anywhere in the string, "1023" becomes 123. Anchoring the pattern as "^0" strips only a leading zero. Any further leading zeros are left for `Integer.parseInt`, which still reads the number correctly. The comment there needs the same correction. Tests should check that a launch with no link leaves the deep-link path extra empty, and that a first launch from a link carrying only `channel=c5` saves "c5" as the channel id.